IncrementalDownloadRequest still takes its execution stage typed with the older two-parameter ProcessExecutable, while the rest of the execution layer is moving to a unified step abstraction. Its constructor should accept the same kind of step that the other stages, such as the image decoder, now use. Until it does, stages cannot be composed consistently.

Today IncrementalDownloadRequest extends StagedExecutable and implements ResponseHandler<R>, and its constructor takes a ProcessExecutable<IR, R> for the step that turns parsed intermediate results into final results. The execution package is being reshaped. ProcessExecutable now looks like the single-parameter runnable unit of work, since ResponseHandler<R> and Downloadable<R> extend ProcessExecutable<R> and SwingExecutor enqueues one. The IR-to-R transformation role is taken by ExecutionStep<IR, R>, which ImageDecoder now implements with apply in place of Transformer.transform. So the parameter type here no longer fits what this class needs.

I only retype the constructor parameter and its import to ExecutionStep<IR, R>. The generics and the other arguments (request, stream parser, sink, priority policy) stay the same. StagedExecutable's constructor probably needs a matching signature, and its callers, probably the places that pass an ImageDecoder, still need a look. A compile-level test that builds this request with an ImageDecoder as its step would pin the new contract down.